When the native TextBox opened from a text field closes, the field always asks for the focus back, even when it already has it. This causes needless focus changes. Also, the field's white box runs all the way to the right edge instead of leaving a right margin that matches the left one. Both should behave sensibly.

Right now the TextBox's close handler clears `box`, fires event 1 if OK changed the text, and then always fires event 2. Event 2 means "give me the focus back". If the field still has the focus, that request is pointless, and it may make the container move or relayout the focus for nothing. So I only fire event 2 when `isFocused()` is false, and I update the class comment to match. Event 1 keeps its current rule. A test should check that closing the box on a focused field does not fire id 2, and that closing it on a field that lost the focus while the box was open does fire it.

In `paintBox` the box width is `innerWidth`, so the box ends flush on the right while it starts inset on the left. I set the width to `innerWidth - offsetX - 1`, which gives a right margin equal to the left one. The label code also sizes its text by `innerWidth`, less its indent and the room kept for the suffix. Fill and border both use `w`, so they shrink together. A layout check should confirm that the box edges sit symmetrically.